In the auto-distribute rule editor, opening the rule picker from one group's add tile and then leaving it without choosing anything makes the other groups (refuse, avoid, urge) lose their add tiles. Every group should still show its add tile so users can add rules afterwards.

When an add tile is tapped, the activity collects every existing rule into allTagList from refuseList, avoidList and urgeList, then starts AutoRuleTagAddDialog. Because allTagList should hold only real rules, the addRule placeholder is probably taken out of the three lists before this. Nothing puts it back, so if the dialog returns no pick, the groups stay without their add tile. I plan to add addRule back to all three lists right after allTagList is filled and before the intent is built. That way the picker still gets a clean list, and the groups look the same whether or not a rule is chosen. The result handler probably needs a look so it does not add the tile a second time.

The adapter also worries me. The add tile's view probably sets a click listener on itemBgLayout. A recycled view that later shows a real rule would then keep that listener. So in the real-rule branch I clear the listener and set the view to not clickable. For the test, I start with no rules, press 编辑, tap the refuse grid's add tile, and then check that the avoid grid still has exactly one item, its add tile.